The question fragments import GridSpacingItemDecoration2, ToastUtils and WebViewHelper from several different library packages. They also call the web view helper, the logger and PicturePagerInfo under names that vary from file to file (setUp, bindWebView, setWebView; d, b, info, verbose, debug). The helpers now have one home each, and the fragments should all use it and its single API. Today these scattered references keep the code from building and make it hard to maintain.

ZGTOptionFragmentEB imports the grid decoration, ToastUtils and WebViewHelper from lib.common.base packages. Its sibling fragments (TKTopicFragment, TKTopicFragmentEB, the ErrorJX ones) each import them from yet another package. The files also call the helper's setup method by different names: setUp here, bindWebView or setWebView elsewhere. The logger is called through d, b, info, verbose and debug. These are probably the same utilities copied under different names, and they need to come together. I'm pointing every fragment at com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2 and at app.util for ToastUtils and WebViewHelper. The web view setup becomes initWebView, and every logger call becomes log.

I'm not keeping a shim for each old name. Aliases would preserve the divergence this work is meant to remove. In this file the change is only to imports and call names. The message strings, including "submit success" and the null-info trace in the activity-result path, stay the same. The "submit success" line is the one in the case 3 branch that sets hasUpLoadAnswer to 1. The other fragments also need their PicturePagerInfo calls moved to setPosition and setUrlList. I still need to confirm that app.util.WebViewHelper.initWebView applies the same settings the old setUp did, and that log has no level semantics this code depended on. The main check is a build. Beyond that, a quick run should confirm the question page still loads in contentWb with the progress listener working.